Timeline's render and release hooks are still typed against the old surfaces.RenderTarget, while the effect builders now work with glutils.FrameBuffer. Subclasses can't pass the framebuffers they actually hold without wrapping or converting them. Timeline's public signatures should take framebuffers directly, matching the rest of the rendering code.

Today Timeline imports surfaces.RenderTarget. The abstract render(source, destination) and the protected releaseTarget both take that type, and releaseTarget just forwards to RenderTargets.release. Meanwhile the blur builders (BaseBuilder) now hold glutils.FrameBuffer and ShaderProgram. So a timeline driving those builders would need a bridge between the two target types. Changing Timeline's signatures to FrameBuffer is the clean fix. An adapter layer would keep two parallel types alive for no gain.

This changes the abstract render signature, so every Timeline subclass has to update its override, or it stops compiling. Callers of releaseTarget are affected too. RenderTargets.release must accept a FrameBuffer. Its current signature still needs a look; it probably changes alongside. A test should check that a concrete Timeline renders from one FrameBuffer into another. It should also check that releaseTarget hands the buffer back to RenderTargets.